The drawing code in PlayScreen has leftover noise that makes it harder to read. The dirty-rectangle clear in screen mode 1 adds a pointless "+ 0" to the clip height. The slot switch has trailing comments on every case label that just restate the number as an escaped character literal. I want these cleaned up so the code reads as ordinary Java, with no change to what gets drawn or where.

In screen mode 1, the clear sets the clip to clipX, clipY, clipW and clipH + 0. It then fills 0,0 to 320,240 with bgColor and resets the clip to 320 by 240. Adding zero does nothing, so passing clipH directly gives the same clip rectangle. The slot switch has labels 1 through 4, plus 0, 5 and 6 grouped with an empty break. Each label carries a comment like '\001' or '\0', which only repeats the integer in octal-escape character form. These comments don't tell a reader anything, and they make the switch look as if it works on chars when it works on int slot values.

I'll drop the "+ 0" and strip those trailing comments, and leave everything else as it is. The frame numbers, the setClip expressions built from gridX, cellWidth, gridY, slot and rowGap, the HexCell.hexImage assignments, the default branch, and the fall-through for 0, 5 and 6 all stay the same. I'll keep the existing note that slots 0, 5 and 6 draw groups of cells, because it actually explains behaviour. I'm not touching the repeated setClip arguments either; pulling them into a local would be a real refactor and is out of scope here. Since nothing behavioural changes, the check is that it compiles and that rendering in mode 1 and of the slot icons looks identical before and after.